When the online setting fails validation with a 39999 result, the getters still return values from the rejected setting. They should fall back to their defaults. Otherwise the app runs on a configuration that was reported as invalid, which is inconsistent and hard to debug.

Right now checkOnlineSettingValue runs after settingInfo has already been assigned. It reports only the first failed check with 39999 and returns early. The bad configuration stays in the field, so every getter keeps reading from it. The doc comment even says so. The fix is to clear settingInfo at the start of the check and assign _settingInfo only at the end, just before onComplete(0, "Success"). Every early return then leaves the field null. I do this inside the check rather than removing the assignment at the call site. That keeps the rule in one place, and a stale setting from an earlier successful load cannot survive a later failed one.

I still need to confirm that every getter handles a null settingInfo by returning its default, and does not throw. I'll also update the doc comment to say the setting is kept only when all checks pass. Tests should cover three cases. A missing GAME_INFO returns 39999 and the getters give defaults. A fully valid setting returns 0 and its values are exposed. A valid load followed by an invalid one reverts to defaults.